The callback that ties a pending API result to a task is written against our own listener, result-handle and converter interfaces, not the Play Services ones. So it cannot be registered directly on a real pending result or take the standard converter. On success it also reaches into the pending result's internal fields and single-letter methods to take the finished result. That copies the library's consume logic and breaks whenever those internals move. The callback should plug straight into the library's pending-result API and take a finished result through its public contract, with the same behaviour as today.

Today ResultCallback has two modes picked by kind. Kind 0 removes the pending result from the tracker's synchronized map. Kind 1 forwards a finished result to a ResultSource. It implements our StatusListener, keeps the result as a ResultHandle, and takes a CodeCallback as the converter. On success, tested through the unclearly named status.a(), it casts to BasePendingResult and works on its internals directly. It asserts the consumed flag i is false. It waits zero milliseconds on the latch c, and if that fails it forces a failure with d(Status.p), or d(Status.n) when interrupted. Then it checks e() for readiness and calls h(). This duplicates the library's consume step through fields and methods whose meaning is unclear. Because the class does not implement the library's listener type, it also cannot be attached to a real PendingResult.

I'll switch the class to PendingResult.StatusListener, type the field as PendingResult, and take a PendingResultUtil.ResultConverter in the task constructor. The success check becomes status.isSuccess(). I'll replace the whole inline block with basePendingResult.await(0L, TimeUnit.MILLISECONDS). That call probably does the same work: force a timeout failure on a result that is not ready, and reject a second consume. Calling it keeps one copy of that rule, in the library, instead of a hand copy that can drift. The return value stays unused, and the task still gets setResult(null), so what callers see does not change.

Several other things need attention. The kind 0 constructor assigns into the retyped field, so its parameter type needs a look. Kind 0 still casts the result to BasePendingResult for the tracker removal, which is fine. Every caller that passes a CodeCallback or registers this listener must be moved to the library types. Tests should pin down four cases. A successful status with a ready result completes the task with null. A result that is not ready is driven to failure rather than left hanging. A second consume throws. A kind 0 callback removes its entry from the tracker map.